Across the display-ad code, calls to daLog.logging pass the log level as a bare integer such as 2 or 3. Nobody can tell from the call which level is meant. The calls in DisplayAdNetController should use the named levels already defined on DisplayAdLog, so the intent is visible and consistent.

In DisplayAdNetController, the GET and POST paths log "url = " plus the request URL, and the response handler logs the timeout and httpResponseString. All three pass the level as the literal 3 to daLog.logging. The same pattern is being cleaned up elsewhere, where 2 becomes DisplayAdLog.D and 3 becomes DisplayAdLog.I. So here each 3 should become DisplayAdLog.I, and the trailing false argument stays as it is. I assume DisplayAdLog.I equals 3, going by that pairing. I should confirm it against the constant's definition, since otherwise the filtering would change quietly.

I am replacing the literals with the existing constants rather than adding per-level helper methods. That keeps the logging signature untouched and keeps the change mechanical across the adapters and spots. The other call sites in the project still need a pass for leftover bare integers. Tests only need to check that output at levels D and I is unchanged.